The ask/interactive list screens still populate their adapter through the old `setNewData` call. The adapter API these fragments are moving to uses `setList` for replacing and clearing contents. The list refresh in InteractiveFragment has to keep working under that API, including clearing stale items on empty and error results.

Right now InteractiveFragment's result observer calls `adapter?.setNewData(...)` in three places. It passes null when the loaded list is null or empty and then shows the empty layout. It passes `askMsgList` when there is data. It passes null on failure, before showing the error and a toast, so rows from an earlier load don't linger behind the error view. Sibling fragments such as MyAskFragment, SectionAskFragment and another InteractiveFragment are being moved to `setList`, and some of them switch their adapter import to `app.ask.AskAdapter`. So `setNewData` probably isn't the method to rely on any more, and all call sites should move together.

I'm swapping the call name only and keeping the branching exactly as it is. Passing null must still clear the list, so I need to confirm that `setList(null)` empties the adapter rather than ignoring the argument. A test should cover three cases: empty data clears the rows and shows the empty layout, a failure after a successful load clears the old rows, and non-empty data replaces the list.